The help screen for searching friends by ID calls helper classes with short names that say nothing, such as o_2.L, m_2.e, m_2.v, a_2.g and a_2.i. Nobody can tell from the source what these calls do, so the screen is hard to review or change safely. Sibling activities have the same problem. I want each of these calls to use the real, well-known library entry point it stands for. Behaviour should stay exactly the same: the same bold highlighting, the same white light-mode status bar and the same binding checks. The gain is code that others can read.

Today the activity does three kinds of work through helpers with unclear names. In highlight, o_2.L(text, target, 0, true, 2, null) finds where target starts inside the SpannableString. Its result feeds the start >= 0 check that guards the bold StyleSpan. In setContentView and the init path, m_2.e is called on the inflated binding with the message "inflate(layoutInflater)". m_2.v("binding") is called whenever the binding field is null before use. In setStatusBar, a_2.g takes the activity, the white colour and 0, and a_2.i takes only the activity. Their roles are guessable from context, but nothing in the names confirms them.

The need is readability. I map each helper to the entry point its arguments and use suggest. The search becomes StringsKt.indexOf with startIndex 0 and ignoreCase true. The binding check becomes Intrinsics.checkNotNullExpressionValue, and the null-field path becomes Intrinsics.throwUninitializedPropertyAccessException. The two status bar calls become StatusBarUtil.setColor and StatusBarUtil.setLightMode. The imports change to match.

I could wrap the cryptic helpers in local private methods with good names. That would keep two layers of indirection and still hide which library actually runs. Calling the named APIs directly is simpler. It also matches the approach in the sibling activities, such as the member event pages and the profile editor, where the same helpers get the same replacements. For indexOf I drop the trailing 2 and null arguments, because their meaning is unclear. I keep the two arguments that matter, start 0 and case-insensitive, so the matching rule does not change.

There are edge cases to keep intact. If the target is missing, indexOf returns -1. Then end is computed as target.length() - 1 but not used, because the start >= 0 check skips the span. The null-binding branches other than the last still assign null after the throw. That assignment cannot be reached, but I leave the control flow as it is so the change stays a pure substitution. The last branch only assigns loaded when the binding is non-null, and that also stays the same. Other files that import the same short names probably need the same treatment. Any leftover references to those helper classes across the project still need a look before the classes can be dropped.

A test should check four things. highlight bolds exactly the matched range, and the match ignores case. A target that is absent leaves the text without spans. setStatusBar still sets white with light mode. Reaching the binding before it is set throws the uninitialized-property exception naming "binding".